The check-in dialogs show raw key strings as their window titles. When the issue list asks whether to save unsaved changes, or warns that the session must be saved before check-in, or reports "Cannot checkin anymore!", the title bar reads "serials.checkin". Staff see what looks like an internal identifier instead of a human label. Every message box raised by the issue list screen should carry a readable title, "Check-in", so the prompts look finished and users can tell which part of the serials module they come from. The title should be the same across the check-in screens.

In IssueListController every Messenger call passes "serials.checkin" as the title argument. That covers the ask prompts in the dispose path and in the close-button listeners of the binding and claim action composites, the warn before check-in when IssueListSession.isDirty() is true, and the two Messenger.error calls for "Cannot checkin anymore!". The second argument looks like it was meant as a lookup key, but it is handed straight through, so the dialog title shows the key itself. The message bodies are already literal English, so the title is the only part that reads wrong.

I'll replace the title argument with the literal "Check-in" at each of these call sites and leave the body text, the SWT.YES check and the save() calls unchanged. The other route is to resolve the key through a messages bundle, since some sibling classes already use messages.getString for bodies. That needs new resource entries and a bundle in this controller, and the bodies here are plain literals anyway. A literal title matches what the rest of the module gets: IssueManager, CheckInDialog, CheckInController, SerialsCheckin, CheckinWorkflow and the claim dialogs all move to "Check-in". ClaimManagementComposite gets "Claim", and "checkin.issue" becomes "Issue". IssueManager also rewrites a few bodies that start with a stray apostrophe. I'll leave the wording in this controller as it is, because the scope here is titles.

No behaviour changes. The return values of ask still decide whether save() runs, and the dirty-session early return before check-in stays. Before finishing I should search the rest of the project for any remaining "serials.checkin" or "serials.claim" title strings so no dialog keeps the raw key. A test is hard to write for SWT modal dialogs. The most useful check is probably a grep-style assertion that no Messenger call still passes a dotted key as its title, plus a manual look at the save prompt when closing the issue list view.